This picked-image compression callback imports Function2, Intrinsics, Lambda and Unit from local copies in gamehelper and app.util instead of the real Kotlin runtime. That makes it incompatible with code that expects Kotlin's own function and Unit types. Make it use the standard Kotlin runtime classes, as the rest of the project is doing.

Right now the file gets Function2 from gamehelper.functions, Intrinsics and Lambda from gamehelper.internal, and Unit from app.util. Other files are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and so are the things around this callback. If this file stays on the old copies, a Function2 it builds won't be a kotlin.jvm.functions.Function2, and its Unit.INSTANCE won't be kotlin.Unit's. So handing it to code that uses the Kotlin types would fail to compile or cause cast errors. The simplest fix is to swap the import lines. The class names and members like Intrinsics and Unit.INSTANCE stay the same, so the body shouldn't need edits.

I still need to check that the members used here, like the null-check helpers, exist under the same names in kotlin.jvm.internal.Intrinsics. Another file had its null-check call renamed, so I can't take that for granted. The compression classes in gamehelper.compress and gamehelper.image stay as they are. A compile plus a test that picks an image should show the callback still starts compression and shows the preview.